The route tests are harder to read than they need to be. The customer-service routing test fakes an older device by setting the SDK level to a bare 22, which hides which Android release the fallback targets. The reset uses a fully qualified Build reference. The doc comment on the logged-in-user helper cites an issue number and the float ball instead of saying what state it sets up. I want the intent readable at a glance, with no change in behaviour.

Today the routing test assigns DeviceUtils.sdkInt = 22 to push CustomerServiceOpener down the old-device path. With that setting it asserts that the "alternate_link" entry, old.html, is opened in CustomerServiceFragment. When that link is empty, it asserts that chat.html is opened in CustomerServiceFragment54. The finally block puts sdkInt back using android.os.Build.VERSION.SDK_INT. The literal 22 is Build.VERSION_CODES.LOLLIPOP_MR1, so I am writing the named constant and importing android.os.Build. That lets the reset use the short Build.VERSION.SDK_INT as well. Because the value is the same, the branch taken and every assertion stay as they are, and the try/finally still restores the real SDK level even if an assertion fails. No new test is needed, since the existing assertions already cover the behaviour. I am not adding a named constant of my own here. The platform one already states which release the fallback is for.

The javadoc on restoreLogin says loginAs "also tells the float ball" and points at an issue number. That describes a side effect and a ticket rather than the state the helper produces. I am rewording it to say the user was saved and then restored the way OperateCore.init does at startup, which is what a reader of the tests needs to know. That wording depends on the helper's body and on OperateCore.init actually matching it. Other files are changing too, so I still need to check that both line up before I settle on the comment.